The practice-to-grade flow is only checked for working logic, not for how it looks on a large landscape tablet. Nothing catches a toolbar that grows or shrinks depending on whether Back is visible, or section cells that get clipped offscreen. The test should cover that layout so tablet users always see a steady toolbar and a fully visible grid.

Today practiceDownloadsTheBandsTestAndOpensItsSectionGrid taps Practice, picks grade K, waits for the download, lands on GradeActivity and only asserts that the rvTasks adapter has at least two items. It runs under Robolectric's default qualifiers, so it says nothing about a big landscape screen, where layout problems would actually show. I want it pinned to an xlarge-land configuration using Robolectric's Config annotation. A per-test annotation is better than a class-wide one because the other tests in this class don't need tablet geometry.

The checks I want are these. The toolbar include is 56 tall on PracticeActivity, where Back is hidden, and again on GradeActivity, where Back is shown. That way hiding Back can't change the bar's height. Every adapter item should be laid out as a child, meaning getChildCount equals getItemCount, and each child should fall inside the window according to the existing inWindow helper. Comparing child count to item count assumes the whole grid fits on one xlarge screen. That is probably true for a few sections, but it is worth keeping in mind. The Config import has to be added too.